When the infrared custom remote screen is paused and then resumed without its view being recreated, for example after switching apps or turning the screen off, it stops reacting to replies from the device. Replies should be handled again whenever the screen is resumed.

Right now the fragment registers with EventBus only in initView, and per the comment there it unregisters in onPause. onDestroy also unregisters. That works when the view is rebuilt after a pause, but a plain pause/resume cycle keeps the existing view, so initView never runs again. The subscription stays gone and device replies are silently dropped until the view is recreated. The fix is to register again in onResume, after super.onResume(), and to update the initView comment to say that registration also happens on resume.

I keep the register call in initView rather than moving everything into onResume, to keep the change small. That leaves two registration points. On first creation initView registers, and onResume would then try again, and EventBus probably throws if the same subscriber registers twice. So onResume checks isRegistered first. A test should run pause then resume without recreating the view and confirm a device reply reaches the handler, and also check that the first resume after creation does not fail.